The list adapters are full of explicit casts on every findViewById call, such as (TextView), (ImageButton), (Switch) and (ViewGroup). The same goes for a cast on getItem in the radio item adapter. Since findViewById became generic, these casts add nothing. They clutter the code, trigger redundant-cast warnings, and make each lookup harder to read. I want the adapters tidied so that view lookups and item access rely on type inference, with no change in behaviour. Which button gets the expand listener, and how the switch and checkbox update the selected flag, must stay exactly as they are.

In the sensor selection adapter, the ViewHolder constructor looks up txt_name, txt_desc, switch1, btn_expnd and layoutRoot, each wrapped in a cast to its field type. getView then looks up txt_desc and btn_expnd2 again with casts, and it reassigns viewHolder.btn_expnd from R.id.btn_expnd2. The switch click handler also re-fetches the switch with a cast. Because findViewById is generic and the target type is fixed by the field or local declaration, every one of these casts is redundant. The other adapters show the same pattern: the trouble code detail adapter, the mtsf, mtd, menu, general info and setup radio adapters. The setup radio adapter also casts the result of getItem, which ArrayAdapter already returns typed.

I'm only removing the casts. I won't restructure the holders or fix the oddities the comments point out, because that would change behaviour. Those oddities are the btn_expnd/btn_expnd2 swap here, the repeated btn_expnd lookup in the trouble code adapter, and the per-bind lookups in mtsf and mtd. I'm keeping the explanatory comments. The one edge case is a cast that narrows to a different type than the declared target. That doesn't happen here: each local and field is already declared as the type the cast named. Removing the cast is also a no-op at runtime, since the generic method still casts implicitly on assignment. This probably depends on a compile SDK where findViewById is generic, and I should confirm that in the build config.

The remaining adapters with the same cast style need the same pass, so the codebase stays consistent. There's no new logic to test. What I'd check is that the project compiles without redundant-cast warnings in these files. I'd also check that a row still expands when its btn_expnd2 button is clicked, and that toggling switch1 or chk_select still sets item.selected to the new checked state.